In the popup class ChangPersonalPop, two names mislead anyone reading it. The inflated root view is stored as `view0`, a name that says nothing. The display width is stored in a local called `h`, as if it were a height, even though it is passed to setWidth. Rename both so the constructor reads correctly. The popup's behaviour must not change.

Today the constructor inflates R.layout.pop_list_change_person into the static field `view0`. It reads the display width via getDefaultDisplay().getWidth() into a local `h`, then calls setContentView(view0) and setWidth(h). It finds the ListView through view0.findViewById. The comment above that local already says the display width is used as the popup width, so naming it `h` contradicts both that comment and the call it feeds. `view0` carries a stray suffix that hints at other numbered views, and none appear in the constructor. I'll rename the field to `view` and the local to `w`, and update every use in the constructor: the inflate assignment, setContentView, setWidth, and the findViewById that locates pop_lise_change_personal.

This is a pure rename. The field stays private and static, and `w` stays a final local, so nothing outside the class can see either name. I still need to search the rest of the class for any other reference to `view0`, such as in the adapter or a dismiss helper, so the compiler doesn't catch me out. Since `view` is a common name, I also need to confirm that no inner class or method parameter already uses it and would now shadow or be shadowed by the field. I'm deliberately not touching the static-ness of `view` and `listView`, or the deprecated getWidth call; those are separate concerns. No test can observe a rename, so a successful build, plus confirming that the popup still spans the screen width and shows its list, is enough.